Several files get `LazyKt` from the package `j`, while `Lazy` and the other helpers come from `kotlin`. The lazy delegates in the support screen and related classes should be built from the standard `kotlin.LazyKt` entry point, so the imports are consistent and the code calls the familiar `lazy` API.

Right now the fragment imports `LazyKt` from `j` and calls `LazyKt.b(...)` to build two delegates. One is `url`, which reads "URL" from `requireArguments()`. The other is `autoComplete`, which falls back to false when `getArguments()` is null. The declared type is already `kotlin.Lazy`, so apart from the `Function0` cast from `j.k0.c`, the mismatch is the unclear `j` helper and its single-letter method name. I am switching the import to `kotlin.LazyKt` and the calls to `LazyKt.lazy(...)`. The comment about reading lazily because the factory sets arguments after construction still holds, and the lambdas stay unchanged, so nothing is read before it is needed.

The `Function0` parameter type still comes from `j.k0.c`. I need to check that `kotlin.LazyKt.lazy` accepts it, or the cast will not compile. The other file that imports `LazyKt` from `j` gets the same import change. Every call site there and in any remaining files must move from `b` to `lazy`. A test should confirm that `url` resolves to the "URL" argument and that `autoComplete` reads false when there are no arguments.